When the phone syncs daily totals to the server more than once in the same day, the later sync does not send today's grown total. The upload starts from the exact time of the last upload, so the server keeps the stale morning figure (for example 1181 calories) even after the band reports more (1183). The second sync of a day should send that day again, so the server ends up with the phone's latest total. It should still hold a single record for the day, not a duplicate.

In ClingNetWorkService, doDayTotalDatasUpload reads prefs.getLastUploadDayTotalTime(), divides it by 1000 to get seconds, and uses that as the lower bound for getDayTotalsBetween(from, now). A DaySummary is keyed by its beginTime, which is the start of the day. Once an upload has happened today, today's beginTime is earlier than the last-upload timestamp, so today's row probably falls outside the range. Its total keeps growing during the day, but it never goes up again.

The fix is to round the lower bound down to the start of the day that holds the last upload, using DateUtil.getDayBeginTime on the seconds value. That day is then resent on every sync and gets its current total. Earlier days stay excluded. An alternative would be to stop saving the upload time until the day has ended, but that changes what the preference means elsewhere. Rounding down only widens the window by part of one day. It relies on the server replacing a day's record rather than adding a second one. The new test should check that, and the broadcast timestamp now carries the rounded value. When nothing has been uploaded yet the time is probably 0, and the start of that day should still cover everything, though getDayBeginTime's handling of 0 needs a look.

The test signs up and signs in. It resets ClingDatabase because the table names depend on the user. It then saves today's DaySummary with 1181, uploads, and waits for the server to hold that value. It repeats with 1183, and finally asserts that "data.days" holds exactly one entry.